The login screen and the auto-attendance screen cast cached views to concrete widget classes (Button, ImageView) only to attach click listeners or start an animation. Both of those come from View, so the casts add nothing and tie the code to the layout's widget types. If a layout swaps a Button for an ImageView or another view, the screen crashes with a ClassCastException. The screens should work whatever widget type the layout uses.

In LoginScreenView, the coronaUpdatesField view is cast to Button twice: once to set its click listener and once in startCoronaButtonAnimation to call startAnimation. telephonicSupportBtnField is cast to ImageView for its listener. setOnClickListener and startAnimation are both View methods, so each cast only adds a runtime check that can fail if the layout changes. SaAutoAttendanceView has the same pattern with smartClassMappingBtnField and reportsBtnField cast to Button. I drop the casts and call the methods on whatever getCachedView or findViewCached returns. I assume those helpers already return a View or something more specific. I should confirm that, because if they return Object the plain calls will not compile. Once the casts are gone, the ImageView import and the Button import in SaAutoAttendanceView become unused. I remove them, but Button stays in LoginScreenView if anything else there still uses it.

Behaviour stays the same for the current layouts: the same listeners and the same animation settings. A test should build each activity and check that clicking each of the four views still reaches its handler, such as onCoronaUpdatesClick and onReportsClick. It should also check that the corona view still has an animation running after creation.